Several binding implementation classes decide whether an included child binding has changed as a whole by comparing the incoming field id against a bare literal 0. That hides what the number means and ties these classes to an assumption about how the project's binding resource ids are numbered. The check should name the project's "all properties changed" id so that it is self-explanatory and stays consistent with the other binding classes across the app.

In this profile settings binding, each included child binding (last name, email, phone number, first name and the save button) has an onChange handler. Each handler sets one bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) and reports true only when fieldId equals 0. Every other field id is ignored and the handler returns false. The comment on the first handler already says that 0 stands for a change of the whole object. The number itself still carries that meaning only by convention.

The data binding library exposes that convention as BR._all in the generated BR class. Comparing against BR._all states the intent directly. It also keeps these classes correct if the BR numbering is ever produced differently. I import nl.syrorix.BR next to the existing R import and swap the literal in all five handlers. I considered a local constant in this class, but it would only duplicate what BR already provides and would drift if the BR numbering changed. The same literal appears in many sibling binding classes, such as the settings, login, password and calendar bindings, so they need the same edit to stay consistent. One of them, ActivityFragmentHolderCloseBindingImpl, has no R import, so BR goes in on its own there. I assume BR._all is 0 here, so runtime behaviour should not change. I should confirm that against the generated BR before relying on it.

A test should notify each included binding with BR._all and check that the matching dirty bit is set and the handler returns true. It should also notify with some other property id and check that nothing is marked and the result is false.